In CommonTreeLocationViewAdapter, the Context field is named `mcontent`, and so is the constructor parameter. The name misreads as "content" and breaks the usual `mXxx` convention for member fields. The sibling CommonTreeViewAdapter has the same misnaming. Both adapters should use a clear, conventional name for the context so readers aren't misled. Behaviour must not change.

Right now the adapter stores its Context in a private field called `mcontent`. The constructor takes a parameter with that same name and assigns it through `this.mcontent`. In the bind logic, `mcontent.getColor(...)` picks the green color_0AAE87 for checked nodes and the grey color_a7a7a7 for unchecked ones. "content" is a misspelling of "context", and it is easy to misread as some data payload. The parameter shadowing the field makes things worse. I'll rename the field to `mContext` and the parameter to `context`, then update both getColor call sites. This is a pure rename, so the setText, setTextColor and setTag behaviour stays exactly as it is.

I'm applying the same rename in CommonTreeViewAdapter, which has the identical `mcontent` field and color calls, so the two adapters stay consistent. The field is private, so nothing outside the class can depend on its name. I still need to check the rest of this file for any remaining `mcontent` references, because a missed one would fail to compile. No new test is needed beyond a successful build. A check that checked rows render green with tag true would confirm nothing shifted.